A vertical swipe that zooms the K-line chart crashes when the chart has no bars, for example right after a period change clears the data and before the new bars arrive. The quote jobs test should cover this case so the crash cannot come back unnoticed.

In the test, the K-line view `k` shows BOLL after the indicator is picked through `appOper.OnAction` and `pick(0)`. Then the test moves on to the pager. Nothing in it exercises a touch gesture on an empty chart. A period change calls `clearKlineData()` before the new bars come, so a zoom swipe in that window probably reaches code that assumes at least one bar and fails. Any fix to the zoom handling needs a test that reproduces that window.

I reproduce it directly, without waiting on a real period change. I call `k.clearKlineData()` and then dispatch an ACTION_DOWN at a quarter of the view height and an ACTION_UP at three quarters, both at the horizontal centre, 100 ms apart. A long vertical swipe is what triggers the zoom. I build the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, which means adding imports for `SystemClock` and `MotionEvent`. The test should pin down only that dispatching these events does not throw. I am not asserting a zoom level.